The ice cage from the cold effect builds the wrong shape. It replaces solid terrain around the target with ice, and the check for whether a living entity occupies a spot does not line up with the block being tested. Also, water under a cold non-player mob never freezes, because that mob's own frost level is ignored. The cage should fill only open space the target does not occupy, and mobs should freeze water like players do.

In IceCageProcedure, each offset position gets ice when its block state cannot occlude OR no living entity meets the test box. So any solid block with nobody near it is turned into ice. The box is a 1x1x1 AABB.m_165882_ centred on Math.floor plus the offset, which is the block's corner. That means it straddles eight blocks, and the entity check does not match the block being replaced. I want both conditions to hold: the block must be non-occluding AND no entity may overlap it. I also want the box centre moved by 0.5 on each axis so it covers exactly that block's space. A stricter occlusion test alone would still leave the corner-box mismatch, so I fix both. I also rewrite the comment to match the new rule.

In ColdOnEffectActiveTickProcedure, the water-freezing branch reads frost only from the player capability. Non-players get a fresh default object and never reach the threshold of 2. Their frost lives in persistent data under "frost", so I branch on Player. The test summons the zombie at 10.9 instead of 10.5. Its hitbox then crosses into block 11, which checks the box against a neighbour, not just the block the mob stands in. The test should assert ice at (9, 64, 10), air where the zombie stands at (10, 64, 10) and at (11, 65, 11), and untouched stone at (10, 63, 10).